The home screen's content tabs (关注, 推荐, 市场, 项目, 活动, 会议, 接龙, 直播) are not populated, and pulling down to refresh only plays the animation without reloading anything. The home page should show these tabs with their content pages, and a pull-to-refresh should reload the tab the user is currently looking at.

Right now the home fragment sets up the SmartRefreshLayout with refresh enabled and load-more disabled, and it finds the ViewPager. Nothing builds the tab fragments or wires them to mSlidingTabLayout, though. No refresh listener is set either, so finishRefresh only stops the animation. Its doc comment even says nothing reloads data. I'll build one HomeContentFragment per title into fmts and hand titles, activity and a copy of fmts as an ArrayList<Fragment> to mSlidingTabLayout.setViewPager. That needs the support Fragment import.

For refresh, I'll set the listener on smart to call onRefresh(smart) on fmts[mViewPager.currentItem]. Then only the visible tab reloads, and that tab decides when to end the animation, probably through finishRefresh. The comment on finishRefresh should drop the claim that nothing reloads. A test should check that the eight tab titles appear in order. It should also check that pulling down refreshes the selected tab's content rather than the first one's.